Callers of the Dialogs helpers use a different parameter name at almost every call site. Button text shows up as button, textButtonPositive, acceptText, btnLeft or leftButton, and callbacks as response, callback, leftAction or onLeft. Every call site should use one consistent set of names so the helpers are predictable to use and read.

In this fragment there are two calls to Dialogs.showDialogButtonPositive: one in the incorrect-map-reading error path and one in the x20 motor check. Both pass the button label as button and the click handler as response, and both pop the back stack on confirm. Other fragments call the same helper with textButtonPositive/callback or acceptText. The two-option helper is called with btnLeft/btnRight, leftButton/onLeft and positiveButtonText/positiveAction. Named arguments only compile against one signature, so the helpers' parameter names are probably being unified to positiveText/onPositive, with negativeText/onNegative for the two-option dialog.

Because of that, every caller has to be updated at the same time. Here that means renaming button to positiveText and response to onPositive. Context, message and the popBackStack behaviour stay exactly as they are. Callers that pass a trailing lambda, as in ApplyChangesFragment, need no rename for the callback. A build that compiles cleanly is the main check. A UI test confirming that pressing the button still pops the fragment would pin down the behaviour.